The video list screen's code carries small bits of clutter that make it harder to read. A dialog builder result is stored in a throwaway variable, the share method wraps an existing File in a second File built from its own path, and the focus-change handler has an empty branch for gaining focus. Clean these up with no change in behaviour.

In VideosListActivty, the dialog method builds an AlertDialog into a local named alertDialog1 only to call show() on it once. shareVideo takes a File and then builds file1 from file.getPath(), which refers to the same path, and passes that copy to FileProvider.getUriForFile. onWindowFocusChanged has an empty if (hasFocus) block and does all its work in the else branch. None of these indirections does anything. I'll chain create().show(), pass the incoming file straight to getUriForFile with the same provider authority string, and flip the condition to if (!hasFocus), tightening its comment. The same tidying applies across related files: redundant findViewById casts, an empty loop, and inverted size checks.

Edge cases: getUriForFile resolves by path, so the original File behaves the same as a copy built from its path. Files outside the configured provider paths still throw IllegalArgumentException as before. The CHECKBOX check inside the focus-loss branch stays as it is. A useful test would confirm that sharing still produces a chooser with the provider URI for the chosen video, and that losing window focus still pauses or continues playback according to CHECKBOX. It should also confirm that regaining focus does nothing.